MasterPlaylist, along with the other HLS playlist classes, depends on j$.util.DesugarCollections, an unusual helper package that ties the code to a nonstandard runtime. The playlists should rely only on the standard Java collections API so they build and run on a plain JDK, without changing what they do.

Right now the MasterPlaylist constructor sorts the variants, wraps them with DesugarCollections.unmodifiableList, collects non-null hosts into an ArrayList, and exposes hosts and attributes through DesugarCollections' unmodifiable wrappers. The j$ package is the only nonstandard dependency here. java.util.Collections already offers unmodifiableList and unmodifiableMap with the same read-only view semantics, so I swap the calls directly. The file already imports java.util.Collections. Importing it a second time where the j$ import was is redundant but legal, so I can tidy that up whenever convenient.

MediaPlaylist needs the same swap for its segments list, and it also drops the unclear StringBuilders.fromEnd helper in favour of CollectionsKt.last. Other playlist files probably use these helpers too and still need a look. A test should pin down three things: variants come out sorted, the hosts and attributes views throw UnsupportedOperationException when mutated, and an empty variant list still yields an empty hosts list.